When saving a change job's data to its file fails, for example because the target path is taken by a folder or cannot be written, the failure is only logged. Callers of the save routines cannot tell that nothing was written, so they carry on as if it had been. A failed save should reach the caller so it can react, while the error is still logged.

In ChangeEMFUtil, both save paths build a Resource and call res.save(Collections.EMPTY_MAP). An IOException is caught, logged through LOG.error, and then dropped. The existing comment even says the caller gets no exception or return value. Changing the methods to return a boolean would force every caller to check it, and callers that ignore it would keep the silent behaviour. Declaring IOException would ripple checked exceptions through all callers. Wrapping the exception in the project's ETRuntimeException, with the localized message and the original cause, makes the failure visible without touching signatures. I keep the log call so diagnostics don't change, and I apply the same handling to the second save method so the two stay consistent. Callers probably need a review to see whether any relied on the swallowing. That check is still open.

The test in ChangeJobSaveServiceTest should cover saveObjectData on a realistic failure. I create a folder named Nightly.scr where the file should go. Then I hand in an IFile proxy whose getLocation returns a Path to that folder and whose other methods return null. The test asserts that ETRuntimeException is thrown, and it fails if the call returns normally. The test needs imports for Proxy, IFile, Path and ETRuntimeException.